The player's panel names no longer match what the panels contain. The settings menu, the episode list, the related-video list and the comment list still go by older, vaguer names. The panel model needs clear, consistent names, and the action handling needs to follow them, so the panel routing stays readable and correct.

Right now handleAction switches on panel.value using the cases None and Info as no-ops, Actions for the settings menu (where selection 0 opens the Quality picker), Pages for switching episodes by index, and Related for opening a card from videoCards. The panel enum is being rewritten with the names Main, Quality, Danmaku, Speed, Episodes, UpVideos, RelatedVideos and Comments. Its comment says the UI routes panels by ordinal, so the declaration order carries meaning. The comment list does nothing on confirm, so Comments replaces Info in the no-op branch.

I'm renaming the cases in place and leaving each branch's behaviour alone, which keeps this a pure rename. UpVideos also exists now, and I still need to check that the handler treats it correctly. Other code that uses the old names, and anything relying on ordinals, probably has to move too. A test should confirm that Main with selection 0 opens Quality and that Comments stays a no-op.